ProductsLoadCallback still uses Java-style helpers: a static BaseViewModel.launchRequest with a trailing flag value, getId(), and HashCombiner.lookup with a cast to read the localized word. It should use ordinary Kotlin property access and calls, so the callback reads like the surrounding Kotlin code and is easier to maintain.

Right now, when a product is chosen, the callback reads its id through getId(). It then calls the static BaseViewModel.launchRequest, passing the model as the first argument, the getProductDetails request, ProductsListCallback(model, 0), two nulls and a trailing 13. When the product is null it fetches "out_of_stock" through HashCombiner.lookup on fragment.languageWords and casts the result to String?. That cast is an unchecked, string-keyed lookup. I want to read product.id directly and call launchRequest on the model itself. I also want to read the word from languageWords.common.elements["out_of_stock"], the same typed-map style other code uses, as in languageWords.pages.loyaltyProgram["point"].

Dropping the 13 assumes the member launchRequest takes no such parameter or defaults it. I still need to check its signature and its default values. Then the HashCombiner import can go. The null-product path should still send ShowErrorMessageEvent with an ApplicationError. A test should pin two things: that a non-null product requests details for its id with callback kind 0, and that a null product produces the localized out-of-stock message.